The test harness can only reach the title screen by starting the MIDlet fresh. If an earlier test leaves the game sitting in a menu, help or about screen, the next test cannot get back to the title. Tests for language, help and about also need the expected text entries to compare against.

Right now the title() helper calls start() and then waits up to 15000 ms for Scene to become 1. When the MIDlet is already running and a previous test has left it in a submenu, nothing moves it back, so the wait probably times out. I'm adding a bounded loop instead of restarting the app. It presses SOFT_L at most three times, and only while Scene is not 1, 11 or 12, since those scenes need no backing out. I'd guess 11 and 12 are transitional states that lead on to the title by themselves, but I should check that. The cap of three keeps a stuck screen from looping forever, and waitFor still catches that case.

For text checks I'm adding texts(name). It reads a resource from the classpath and splits it on "%P" with limit -1, so trailing empty entries are kept, which is how the game's arrays probably come out. The new tests compare string1.txt, help3.txt and about.txt against all_string and strHelps. They also pin down wrap-around on the help pages and the about pages stopping at the last page.